Clean up some dead and redundant statements across the app. In the artist selection grid, binding an item looks up the same image view's layout params twice just to make the image square. Elsewhere, a few calls are made whose results are simply discarded. None of this changes behaviour, but it clutters the code and misleads readers.

In onBindViewHolder of ArtistSelectAdapter, the image is forced to be square at itemWidth. Today the code finds iv_image, takes its layoutParams and sets the width. Then it finds iv_image again, takes layoutParams into a second variable and sets the height. The existing comment already admits both lookups return the same params object, so the second findViewById and layoutParams2 add nothing. I will set both width and height on the single layoutParams and cut the comment down to its intent. The result is the same params object with the same two fields set, so behaviour should not change. A quick check is that items still render square at itemWidth.

The same cleanup applies to other files. FaceDetectActivity evaluates ArtistImages.currentContent?.imageUrl as a bare statement and throws the value away; the real use comes later in subscribeCompare. ChooseAgeDecoration.getItemOffsets calls getChildAdapterPosition and getItemCount without using either result. Both getters look free of side effects, so I can drop those calls too. I am not restructuring anything beyond that.